Three profile test classes, SupplierProfileFirstAmazonActivityTest, ContactsActivityTest and SupplierProfileAmazonActivityTest, each spell out the same geocoder-unknown address and the same two expected geocode request paths. Each also builds, recreates and reads back its own activity in the "recreated profile shows the same supplier" test. If the fallback lookup or the rotation check changes, all three copies must be edited by hand and can drift apart. I want this shared test data and the recreate step defined once, so every profile test checks exactly the same thing.

Today each of the three profile test classes hard-codes the address "1 Nowhere Rd Smallville, ZZ 00000". Each also asserts the same two-entry list of geocode paths: first the full encoded address, then the "ZZ 00000" fallback. Separately, each builds an ActivityController for its own activity class with partIntent(), calls setup() and recreate(), and reads R.id.supplier. The tests are identical apart from the activity class. ProfileTestSupport already holds what these tests share, such as BASE and partIntent(), so it is the natural home for these too.

I will add to ProfileTestSupport the unknown address, the list of look-ups a profile makes for it, and a helper that returns the recreated activity for partIntent(). For the activity class, I use the existing profileScreen() rather than passing each test's class in. That keeps the call sites to a single expression. The catch is that each test then relies on profileScreen() resolving to the activity that test class covers under its device set-up. I still need to check that for all three, because otherwise a test would quietly exercise a different screen. The helper returns a plain Activity, which is enough for text(...). Once the helper exists, ContactsActivityTest and SupplierProfileAmazonActivityTest no longer need their ActivityController import, and I should confirm whether the remaining Robolectric and List imports are still used.

This changes no test's meaning. Each test should still pin down that the profile makes exactly the two geocode requests in order, and that the supplier name survives recreation. In SupplierProfileFirstAmazonActivityTest, the spinner still has to reach GONE before the look-ups are compared.